ChatQualityHandler refers to a loopback accessor and a nested MediaProto import that no longer line up with the SdkConfig and MediaProto names the rest of the audio code uses. It needs to build against them, with loopback routing and chat-quality dispatch behaving exactly as before.

At the top of dispatch, the handler reads the loopback setting with SdkConfig.getInstance().isLoopbackEnabled(). It also imports ChatQualityVoice directly as a nested type of MediaProto. Across the project, SdkConfig accessors are being settled on other names. For example, AudioEncodeCallback, which hands encoded packets to this handler as URI 71426 when loopback is on, now calls isLoopback(). Several other handlers import MediaProto itself instead of its nested types. This handler probably stops compiling once the old accessor name is gone.

I am only renaming, so the logic stays as it is. I switch the call to isLoopback() and import MediaProto. Any bare ChatQualityVoice use in the body then needs a look, because it may have to become MediaProto.ChatQualityVoice. The other nested imports stay. A test should confirm that with loopback enabled, a packet dispatched as 71426 still reaches the handler's loopback path, and that with loopback off it does not.